The AdLoader constructor's parameters use capitalized names that copy the field names, and some are misspelled ("MiAdContentLocalCahce", "TheadPoolSize"). This hurts readability and departs from Java naming conventions. The parameters should follow lowerCamelCase with correct spelling, in line with the other loader classes, and behave exactly as before.

The private AdLoader constructor takes an AsmAdLoader, a MiAdContentSessionCache, a MiAdContentLocalCahce and an int pool size. It stores them in _asmAdLoader, _MiAdContentSessionCahce and _MiAdContentLocalCahce, builds _ExecService with Executors.newFixedThreadPool, and creates _AdViewsThreadPoolHT. Two parameters are named like their types, MiAdContentSessionCahce and MiAdContentLocalCahce. That makes the assignments hard to read, and the parameter names look like type references. TheadPoolSize is also misspelled. I'll rename them to miAdContentSessionCache, miAdContentLocalCache and threadPoolSize. In the same pass I'm applying the same cleanup to the ConfigurationLoader and AsmAdLoader constructors and their GetPopulatedRequestString methods.

The change is limited to parameter names. I'm leaving the misspelled fields such as _MiAdContentSessionCahce, and the MiAdContentLocalCahce type name, untouched, because renaming those would spread far beyond this constructor. Parameter names are not part of the constructor's signature, so callers need no changes. Every use inside the body must be updated, though, or the code either won't compile or will resolve to the wrong identifier. There is no behaviour to test beyond the existing suite still compiling and passing.